Main2Activity subscribes a forced-offline listener to the shared status observable each time login succeeds, and nothing ever removes it. Once the activity is destroyed, the singleton still holds the listener and the activity it points to. A later forced-offline event can then reach a dead screen, and repeated logins stack up duplicate subscribers. The subscription should end with the activity, and repeated logins should not add duplicates.

Right now onLoginSuccess builds an anonymous ILiveLoginManager.TILVBStatusListener and passes it directly to StatusObservable.getInstance().addObserver. onDestroy only unregisters from MessageObservable, so the singleton keeps the anonymous listener. That listener is an anonymous inner class, so it captures the activity and calls exitRoomNotice on its iLiveMessageController, so the activity leaks. Because no reference to the listener is kept, there is also nothing to unregister later.

I'll keep the listener in a field, statusListener. It is created only when the field is null, then added, and onDestroy deletes it. StatusObservable currently has no removal method, so it needs a deleteObserver that removes the listener from listObservers. I still need to check how addObserver handles a listener that is already present. If it doesn't skip duplicates, a second login will add the same instance again, and one remove call might not clear every copy. A test should check that after onDestroy a forced-offline event never reaches the activity. It should also check that the observer count stays at one after several logins.